The time-estimation use case is hard to read and tightly coupled. Its errors go through a shared helper instead of the callback. Its logging casts the logger to one concrete tracker class. It reads stop ids and locations straight from fields. It encodes the stop path with a routine whose name tells nothing about the format. Please tidy it so errors reach the callback directly as coded domain exceptions, logging works with any tracker, and the path format is named and documented. Behaviour must stay the same: same error codes, same stop trimming, same request sent to the route service.

Today the use case gets the route from the controller by casting it to RouteControllerImpl. If there is no route it reports code 10036. If the route has no stops it reports 10017. Both go through Outlined.deliverError, so the only way to see what reaches the callback is to open that helper. Sibling classes such as GetTokenCallback are moving to callback.onError(new WolaException(code)). I'll do the same here so the error object and its code are visible at the call site. The codes themselves stay 10036 and 10017.

Logging currently goes through ((TrackerImpl) this.eventLogger).logSilently. That cast ties the use case to one implementation and will throw ClassCastException with any other tracker, which is awkward in tests. SendPushTokenUseCase and UserSessionStore are dropping the same cast and calling logSilently and setUserProperties on the field directly. Here I want this.tracker.logSilently. That means the base UseCase probably exposes the logger under the name tracker, typed as an interface that declares logSilently. I need to confirm that field exists with that name and type before relying on it. The two log messages keep their tags and text.

The stop model is also changing. Other code, like SubscribeBusLocationUseCase, now calls route.getId() instead of reading route.id. So here the trimming loop compares ((Stop) stops.get(0)).getId() to lastStopId. The linear-segment check and the point-collection loop use getId() and getLocation() on RankedStop, and firstStopId is taken with getId(). I should check that Stop and RankedStop really expose these accessors, and that nothing else in this class still reads the bare fields. route.name and route.shortName are still read as fields, so I'll leave them alone unless the Route model changes too.

The least clear part is e_2.f(points). Its name says nothing about the string it builds, yet that string is the path sent to TimeEstimationQuery. I'd rather have a named function next to the other parsing helpers, with a doc comment stating the contract: "longitude,latitude" pairs joined by ";". I could keep the existing routine and just wrap it, but then the format would still live somewhere unreadable. Writing it as a joinToString over GeoPoint makes the order explicit. The risk is that the wire format must not change. Longitude comes first, which is easy to flip by mistake. I need to compare the new output with what the old routine produced for the same points before removing it. Calling it from Java as Parsers.routeCoordinates probably also needs the Kotlin file to carry that JVM class name, which is worth checking.

Edge cases. When lastStopId is empty, no stops are trimmed. When lastStopId matches no stop, the loop empties the list, stopsAreLinear stays false, and the else branch logs and calls onSuccess(null). When the target is found, the points list holds at least the target, so the encoded path is never empty. The encoder should still handle an empty list sensibly: joinToString gives an empty string.

Tests should pin down the following. A null route gives WolaException 10036, and an empty stop list gives 10017. Trimming up to and including lastStopId works. A target stop that is not ahead leads to onSuccess(null). Points are collected up to and including the target. A unit test on the encoder should check two points against the exact "lon,lat;lon,lat" string, so that any swap of latitude and longitude fails loudly.